The infinite-scroll check in the gallery scroll listener copies the fragment into a throwaway local, `galleryFragment`, then reads some fields through it and one through `this.fragment`. The mix makes the load-more condition harder to read. It should read uniformly with no change in behaviour.

Right now `onScrolled` updates `totalItemCount` and `pastVisibleItems` on `this.fragment`. If `loadingMore` is false, it binds `this.fragment` to a local `galleryFragment` and tests whether `visibleItemCount` plus `pastVisibleItems` is at least `totalItemCount`, that `viewMore` is true, and that `swipeRefreshLayout` is not refreshing. All of those reads go through the alias except the last, which uses `this.fragment` directly. The alias adds nothing, because it points to the same object. I'll drop it and read every field through `this.fragment`. I'm keeping the `>=` comparison and the order of the conditions exactly as they are.

Another option is to keep a local and route all the reads through it. But the surrounding lines already use `this.fragment` throughout, so that approach would break consistency rather than restore it. The register response listener has the same throwaway-local pattern, with `activity2` and `activity3`, and gets the same cleanup. Behaviour shouldn't change. A check that a scroll reaching the end still triggers one load, and nothing while `loadingMore` is set, would confirm that.